The web view client that serves several screens is hard to read and maintain. Each place that reaches a screen's web view or progress indicator wraps the binding in an explicit cast. Several names say nothing about their meaning: a boolean called `z`, a URL string called `string`, an extra called `stringExtra`. Intent URI parsing also passes a bare `1` instead of a named flag. I want the code cleaned up so its intent is obvious at a glance. Behaviour on every screen must stay exactly as it is today, including page-progress display, history clearing, header hiding and intent-link fallback handling.

The client switches on `mode` and treats `host` as one of three activities: `WebViewActivity`, `TravelActivity` or `TravelChecklistInfoActivity`. Each branch casts `host` to the right activity and then calls `getBinding()`. At every call site the result is cast again, to `WebProgressBinding`, `ActivityTravelBinding` or `ActivityTravelChecklistInfoBinding`, before it reaches `progressIndicator` or `webView`. That second cast is noise if each activity's `getBinding()` already returns its specific binding type. I need to confirm that before dropping the casts. If any of them returns a base or generic type, removing the cast fails to compile, and I would have to fix the return type there instead.

The naming problems are local. In `doUpdateVisitedHistory` the third parameter is called `z`. That name is unclear, and the framework's meaning for it is whether the load is a reload, so `isReload` is the honest name. It is only passed through to `super` in every branch, so renaming it cannot change anything. In the mode 0 branch of the URL-override logic, the request URL lives in `string`, the parsed intent in `intent2`, and the fallback in `stringExtra`. I'll rename them to `link`, `intent` and `fallbackUrl`, because those names say what the branch actually does. It reads an intent:// link, parses it, and loads the `browser_fallback_url` extra only if it starts with https:// or http://, compared ignoring case.

The literal `1` passed to `Intent.parseUri` is the value of `Intent.URI_INTENT_SCHEME`. Using the constant keeps the exact same parsing mode and tells a reader that the string is expected in intent-scheme form. I considered reworking the branch further. It reads the request URL a second time even though `link` already holds it, and I could factor out the shared header-hiding JavaScript. I'll leave both alone for now, because this task is about readability without any change in behaviour. The comment already notes the repeated read, and collapsing it is a separate decision.

Edge cases must keep their current outcomes. A null request or a null URL still gives a null `link`, so nothing is tested. A malformed intent URI still hits the `URISyntaxException` catch, prints the trace and returns true. A fallback that is missing or not http/https still falls through to the code after the check. The one-shot flags `languageChanged` and `pageLoaded` are still reset before `clearHistory()` is called. The header-hiding injection stays inside its try/catch. None of these conditions change; only the expressions that reach the web view get shorter.

Beyond this file, I need to check that the binding imports are still referenced somewhere here. Once the casts go, `WebProgressBinding`, `ActivityTravelBinding` and `ActivityTravelChecklistInfoBinding` may become unused imports, which lint would flag. No other callers should be affected, because only a parameter name and local variable names change.

A test should pin down the observable behaviour in mode 0. An intent:// request whose extra holds an http or https fallback should load that fallback and return true. A malformed intent URI should return true without loading anything. In modes 1 and 2, the history update should clear history exactly once after the flag is set, and the flag should come back false. For the progress indicator, a page-start and page-finish pair in the progress mode should leave the indicator invisible.